In LoginRepository, getCode and registerId name their local MutableLiveData "remoteMovie". The name looks carried over from unrelated code and misleads anyone reading the login flow. It should say what the value is, with no change in behaviour.

Both getCode and registerId build a MutableLiveData of Resource. For getCode it carries a Boolean, and for registerId it carries a RegisterModel. Each method hands that holder to observeGO together with the matching apiService call (getVerificationCode or registerCode) and a null third argument, then returns what observeGO gives back. The local is called remoteMovie, which has nothing to do with verification codes or registration. It is the only confusing thing in this small class. The same cleanup is happening in the login and edit screens, where names like ss, i and model become descriptive.

I'll rename the local to liveData in both methods. That is a local rename only. The signatures, return types and the observeGO arguments stay the same, so no callers have to change. I considered inlining the constructor into the observeGO call. Keeping a named local matches the existing shape and keeps the change minimal. No new test is needed. Existing tests of these repository methods should pass unchanged.